SchoolProfessionPresenter's two school-profession requests won't compile. Both chains call a method named `a` on the RxJava observable to apply the lifecycle transformer, and the observable probably has no such method. Both requests should bind to the presenter's lifecycle the normal way. That way the school list and the menu-based school list load again, and subscriptions are released when the view goes away.

Both request chains in this presenter pass `this.<HttpResult<List<SchoolProfessionBean>>>composeLifecycle()` to a method called `a`. One is `getSchoolProfessions(3, …)` and the other is `getSchoolProfessionsByMenu(4, …)`. The name `a` is unclear. The standard RxJava operator that takes an ObservableTransformer is `compose`, and the new practice presenters use `.compose(composeLifecycle())`. So I'll rename the call to `compose` in both places and keep the explicit type witness, since the existing style here and in ReportLevelPresenter keeps it. I'm leaving the rest alone: the loading call, the arguments, the ApiObserver subclasses, and the `schoolId` captured before the second request.

The same `.a(` pattern shows up in ReportPayPresenter and ReportLevelPresenter, and other presenters probably need the same fix. The build won't pass until every instance is gone. Those files also pick up other edits, such as `signUp`, `showToast` and `getPayName`, and I still need to check that those exist on ReportApi and the views. A test is mainly that the module compiles. Beyond that, each request should attach an observer, and when the view unbinds the subscription should be disposed.